The join-session dialog's window-close handling decides whether to act by asking whether its screen is the active one. It should instead follow the same topmost-popup rule the other dialogs are moving to. That way a close event only cancels the dialog when no other popup is stacked above it.

Right now the window-closed subscriber for the join-session dialog checks ScreenTracker's isActiveScreen against the dialog's getScreenId(). If that passes, it cancels through an unclearly named static accessor, JoinSessionPopup.access$000. A screen-level check cannot tell whether another popup sits on top of this one. So a close event could cancel the join dialog even while a stacked popup is showing. The other popup listeners are being moved to PopupManager2.isTopPopup keyed on getId2(), and this one should match. I'll also call this.dialog.cancel() directly, so the accessor goes away, which requires cancel() to be reachable from this class.

The sibling button subscriber for the same dialog needs the same treatment, calling cancel() and connect(). JoinSessionPopup must expose getId2(), cancel() and connect(). A test should check two things. A close with the dialog on top cancels it. A close while another popup is stacked above does nothing.